The full-screen question dialog in the meeting flow is out of step with its layout and its text-watching helper. It reads views under names that no longer match the binding, and it counts characters through a helper whose name says nothing. The character counter should update as the user types. Cancel should report the action. Confirm should pass on the entered question, or show a toast when it is blank. The goal is to get the dialog building and behaving correctly again.

Right now `MeetingConfirmDialog` watches `binding.question` through `a.a(...).m { }`, imported from `e.b.a.d.a`. It is unclear what that helper is. It writes the counter into `binding.titleText`, wires the cancel path on `messageText`, and reads `textWithoutBlanks` from `question`. The binding now seems to expose `inputField`, `remarkText` and `cancelText`, so those references have to follow. I am replacing the helper with RxBinding's `textChanges()` plus `subscribe`, which says plainly what it does. The sibling widgets are moving to `rxbinding4` in the same way, so this keeps things consistent. Reaching for a hand-written `TextWatcher` would break from that pattern.

The behaviour has to stay as it is. A null or empty sequence shows 0 through string 2131886472. Otherwise the counter shows the raw length, blanks included, so "hi " shows 3. Confirm still reads `textWithoutBlanks`. If that is null or empty, it only calls `ToastUtil.show3` with 2131886473 and never calls `onInput`. Cancel still calls `onAction`. `textChanges()` probably emits the current text when subscribed, so the counter should start at 0.

A test should check several things. The counter should follow typing and count trailing blanks. Blank-only input should give the toast and no `onInput`. Cancel should call `onAction`. Other widgets still using the unclear helpers, or old binding names, probably need a look too.